Points earned on a screen opened from the home screen do not show up when the user comes back to home. While home is stopped and a video pays 50 points, home still shows the old wallet total on return, and the next tile it opens is handed that old balance. Home should show the current balance on return and pass it on, so earnings are not lost.

Right now Video takes intValue from the "INT" extra in onStart and, when a video completes, stores intValue+50 without changing intValue. So a second video in the same visit stores the same total again, and a screen opened with a stale or missing extra works from the wrong base. Bonus also adds each reward to a value that never grows. Home probably reads its balances only when it is first created, so it never sees what was earned while it was stopped. I still need to look at how Activity_Main reads them, and re-read the stored balance whenever it becomes visible again. I could have home pass a fresher extra, but the stored preference is the only value every screen shares. So Video and Bonus should read "your_prefs1" and "your_prefs2" and add to what they read, using the extra only when nothing is stored yet.

The new home test starts home from the launcher intent, opens Video, then pauses and stops home. It finishes a video and restarts home. Nothing is stored at first, so the total should be 50. Home's score text should read "50", and tapping the video tile again should hand over 50 as "INT". The Video, Bonus and spin tests should also cover repeated earnings adding up.